The score-line grouping code in GaoKaoRepository is hard to read because of throwaway names such as `_levels`, `t`, `u`, `validU` and `_u`. The code filters a university's score lines by the user's profile, groups them by genre, and keeps one line per year and genre. Anyone trying to check the "keep the lower rank" rule has to decode those names first. I want the names to say what they hold, with behaviour left exactly as it is, so the logic can be reviewed and maintained. Similar vague names in the university list fragment and the main activity should get the same treatment.

The current code filters `university.scores` by three profile flags: `hideCoop` keeps only "普通类", `hideSpecail` drops batches containing "提前", and `hideVoc` drops "专科". It then groups the result by `genre` into `_levels`. For each genre it walks the lines and builds `validU`. A line is added if no entry with the same year and genre exists yet. If one exists, it replaces that entry when its `low_order` is positive and either smaller or the existing entry's `low_order` is null. Non-null genres go into `scores`. None of this is wrong. The problem is that `t`, `u`, `_u` and `validU` hide what the code means.

I'll rename only: `linesByGenre` for the grouped map, `genre` and `lines` for the destructured pair, `line` for each element, and `validLines` for the accumulator. I'm deliberately not simplifying the redundant condition, which re-checks `size > 0` after already testing `size == 0`. I'm also leaving the `!!` on `batch` as it is. Restructuring either would change this from a naming cleanup into a behavioural review, and the odd-looking comparisons should stay byte-for-byte identical. I'm keeping the lambda parameter `c` and the `it` in `indexOfFirst` because they are local and short.

In the fragment, the `queryUniversitys` callback parameters become `hasMore` and `found`, which matches their use in `adapter.expanded` and `allUniversities.addAll`. In MainActivity, `settingLauncher` becomes a `val launcher`, since it is never reassigned and serves both the search and settings listeners. No test should need to change. Any existing test of the lowest-rank selection per year and genre should still pass unchanged.